A cash receipt should show what really happened at the counter: how much the customer handed over and how much change they got back. When a customer pays 20.00 for a 5.75 order, the printed receipt needs to read "Paid : 20.00 $" and "Change : 14.25 $". Today the paid and change lines do not reliably show these amounts, and the change label can come out with a doubled colon. The receipt is the customer's record and staff use it to settle disputes, so both figures must be right.

The receipt test checks out two sodas, presses the cash button and then pay now without typing anything into the cash dialog. So it never covers cash handed over that differs from the amount due. It draws the receipt for real, saves it as target/receipt.png, and checks only its size, that it has enough lines of text, and the QR link. Meanwhile the receipt builder in HomeFragment passes requested_Amount as the paid figure and orderData.changeCopy as the change. Nothing keeps the change the cash dialog worked out, so the receipt has no reliable way to show it. In ReceiptView the change line puts " : " after the label, but the L_36 translation probably already ends in its colon, which gives a doubled colon.

The fix has three parts. The cash dialog stores money(paid - total) in a field when pay is pressed. The receipt takes that change for Cash payments, and takes the paid amount minus the tip, since a card's paid amount already includes the tip. The change label then carries its own colon, with the fallback text "Change :".

In this test I type "20.00" into et_payment in the latest dialog before pressing mb_payNowBtn. Then I check that the drawn receipt contains "Paid : 20.00 $" and "Change : 14.25 $", using the pixel matcher receiptShows from TestSupport. The matcher needs native graphics, which this class already has. I compare both results as one list so a failure shows which line is missing. The QR check stays as it is. The tip case, where Paid must include the tip, belongs in ClientTest and gets its own assertion there.